The search box on the stock loading request screen does not work: its query listener does not implement the text-change and submit callbacks that SearchView expects. Typing should filter the list as the user types, and submitting should close the keyboard. The same fault affects the other stock and booking search screens.

In StockLoadingRequestFragment, the anonymous SearchView.OnQueryTextListener declares two methods named b and a, both marked @Override. Neither name belongs to the interface, whose methods are onQueryTextSubmit and onQueryTextChange. As a result, the annotations fail and the interface's abstract methods go unimplemented. Removing @Override would not fix this, because the anonymous class still has to provide the real callbacks. The two bodies are correct, so I will rename each method according to what it does. b clears focus, resets searchText and sets canSearch, so it becomes onQueryTextSubmit. a upper-cases the query with the default locale and passes every query to the adapter, including an empty one, so it becomes onQueryTextChange.

PurchaseOrderBookingFragment, LoadingStockFragment and StockOutOfStockFragment use the same a/b pattern and need the same renaming. A test should check that adapter filtering matches on either product name or code, and that empty text shows every row again.